Callers need a way to reach the Kuaishou-style drama side of the third-party content SDK through the component manager, the same way they already reach the existing drama service. Today there is no route or getter for it, so that part of the SDK can't be looked up. It should resolve to the same pangle provider implementation.

The component manager keeps a ROUTES map from service interface names to implementation class names. It resolves services through a generic `service(...)` call keyed by the interface class. IThirdGGSdkService and its nested DramaService both route to com.hh.pangle.provider.ThirdGGSdkService. getDramaComponent is a thin typed wrapper over `service(...)`. A new nested interface, DramaKSService, is defined elsewhere. It is unreachable until its binary name, with the `$` separator, is registered in ROUTES and exposed through a typed accessor.

I am following the existing pattern and not adding a separate lookup path. I map the new name to the same ThirdGGSdkService class, which probably implements the new interface too. That still needs checking, or the resolved instance will fail the cast. The key must use the nested-class binary form, escaped as `\$DramaKSService` in the Kotlin string. A test should check that getDramaKsService returns a non-null instance of the expected implementation, and that the existing drama lookup still resolves.